The main activity, and the camera scanner that works with it, are hard to read because they are full of bare numbers. SDK level 23, a permission result of 0, layout sizes of -1 and the colour -16777216 each need a comment to explain them. There are also view casts that do nothing and hand-written index and iterator loops. I would like this code to say what it means directly, so that a reader needs no comments to decode values. Behaviour must not change: permission checks, layout sizing and the default background colour stay exactly as they are.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` in two places, once in `hasPermissions` and once in `onCreate`. The camera scanner makes the same check before it asks for the camera permission. `hasPermissions` compares `checkSelfPermission(perm) != 0`. `createViews` builds `FrameLayout.LayoutParams(-1, -1)` and falls back to `-16777216` when reading the "BackgroundColor" preference. Each of these numbers has a comment next to it that explains what it means. Those comments are only needed because the code does not name the values itself.

The platform already has a name for every one of these values. `Build.VERSION_CODES.M` is 23. `PackageManager.PERMISSION_GRANTED` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Color.BLACK` is 0xFF000000, which is -16777216. I will use these constants and cut each comment down to the part that still says something. The javadoc on `hasPermissions` keeps its points about old API levels and null or empty arrays, and drops the sentence about 0. The background-colour comment keeps its note that the default only applies when the key exists but cannot be read as a number. Using the platform constants is better than adding private constants of my own, because the meaning stays tied to the Android API.

The loops also get simpler. `hasPermissions` assigns the varargs to `perms`, stores the length and indexes through it by hand. A for-each over `permissions` does the same thing, and the existing null check stays in front of it. `onRequestPermissionsResult` uses an explicit `Iterator` over `permissionRunnables`. A for-each loop compiles to the same iterator, so its behaviour is the same. That includes what happens if a runnable changes the list while the loop runs. Once that loop is gone, the `java.util.Iterator` import is unused and can go.

The casts on `findViewById` for `barcodeView`, `btnClose`, `scanLayout`, and `flashLightButton` in the camera scanner can be dropped. This only compiles if the project builds against an SDK where `findViewById` is generic and infers its return type. I believe it does, but I will confirm the compile SDK level before relying on it. If it turns out to be older, the casts must stay. I am changing the scanner in the same pass because it repeats the same `>= 23` check and the same cast style. Leaving it alone would keep the inconsistency this work is meant to remove. I still need to search the rest of the project for other bare 23s or -1 layout sizes.

I am leaving the rest as it is. The anonymous `OnClickListener` and `Runnable` classes could become lambdas, but that depends on the Java language level, and it is a larger and separate change. The permission list in `onCreate` stays as string literals. This work is about magic numbers, not about rewriting that request.

Every value is replaced by a constant that is equal to it, so a test should show that behaviour has not moved. `hasPermissions` should return true for null and for empty input. It should return false as soon as one permission is denied, and true when all are granted. The web view should still get MATCH_PARENT in both width and height. When "BackgroundColor" exists but cannot be parsed, the background should be opaque black. And on API levels below M, the `onCreate` permission request should still be skipped.